Station map markers whose appType matches none of the known values show whatever pin the previous marker left in the shared view. Unknown stations appear with another station's icon, and the result depends on render order. They should get a consistent default pin.

createStationIcon reuses shared views. It writes partnerId into stationIdView, picks a pin for stationPinView by exact string match on appType, and then calls stationIconGenerator.makeIcon(). The when has no fallback branch. When appType matches none of the cases, stationPinView keeps the drawable from the last call, and the bitmap shows the previous station's pin. The KDoc even documents this leak. I could reset the pin before the when on every call. But adding an else branch keeps each path setting the image exactly once, and it makes the default visible where the matching happens.

The default I want is R.drawable.ic_map_station_parter_blue, described as the layout's default pin. The odd spelling in that name is unclear, but it is the resource I mean. I am not sure a null appType reaches the else. That depends on whether the when subject is nullable, so it still needs a look. The KDoc needs updating to match. A test should render a known-type station first and then an unknown one, and check that the second icon uses the default pin.